Several kitchen-screen controllers carry misspelled identifiers: a field and local variable spelled "screendSortie", a grid pane called "griPaneOrder", a printer variable called "pinter", a flag "show_deliverd_date", and the app configuration's assemble-options getter spelled "isAssembleOtpions". These typos make the code harder to search, read and review, and the config getter's name is part of the configuration API other code calls. Please correct the spellings across the controllers and the configuration accessor, with no change at all to what the screens show or how orders are laid out or printed.

In the sortie controller, one field holds the screen factory that builds the output panes. It is spelled screendSortie. The same spelling is used for the local variable inside createScreenSortie, which picks a ScreenSortie, ScreenSortieSpecial or ScreenSortieBine based on the screen mode. Another field, griPaneOrder, is the outer GridPane. It gets a fresh instance whenever a new page of order columns starts, receives the per-column ordersPanes, and is then appended to paneOrders. The logic is fine. Only the spelling is wrong, and a reader has to stop on each of these names to check whether it is a different thing.

The fix is a pure rename. I rename screendSortie to screenSortie everywhere it appears. That covers the field declaration, the null check that decides between creating the factory and calling setInfoScreenSortie, the buildPane call and the getters that fill map_panes, duplicates_orders, mOrderPopUp and nodesTime, and the three calls in setInfoScreenSortie. I also rename griPaneOrder to gridPaneOrder in its declaration, its construction, the gap settings, the add calls and the final paneOrders.add. The local variable in createScreenSortie already shadows the field under the old spelling. After the rename it shadows the field under the new spelling, so behaviour is the same: the method still returns the local, and the caller still assigns the result to the field. I considered removing the local and returning straight from each case. That would be a structural change, though, and I want this to be only spelling fixes.

The one edit that reaches beyond this file is the call appConfig.isAssembleOtpions(). It appears twice, in the OUTPUT case and in the default branch. I am changing both calls to isAssembleOptions(). That only compiles if the getter on AppConfig is renamed as well, so I will rename it there. I also need to look for any other callers across the project, and check whether anything depends on the old name by reflection or by a bean-property convention, for example a config loader that maps keys to getter names. If something like that exists, the underlying property name or key must keep working, or I need to map it explicitly.

The same typos occur elsewhere, so I am fixing them in one pass. DressageController, DressageController1, FabricationController and Fabrication3Controller each build a local griPaneOrder inside their paging loop; that becomes gridPaneOrder. The printLabel methods in the dressage and fabrication controllers have a pinter variable, which becomes printer. FabricationController's show_deliverd_date becomes show_delivered_date. All of these are locals, so nothing outside their methods is affected. I should still search the project for any remaining occurrences of these spellings so none are left behind.

Edge cases are few because the semantics stay the same. The things to watch are a missed reference to the field, which the compiler will catch, and accidental capture if a local with the new name already existed in the same scope. I see no such clash in the methods I am touching. The debug println text stays exactly as it is.

For verification, the project has to compile cleanly after the AppConfig rename. An existing or new test of createScreenSortie could confirm that OUTPUT and the default mode still pass the config's assemble-options value through to ScreenSortie. A paging check could confirm that each page still adds one grid pane to paneOrders with the same column count. Printed labels and the delivered-time header text should be unchanged.